Opening a Play Store link (rate the app, or see more apps by the publisher) uses the same try/catch around startActivity that is copied in several places in the base activity and in the Surah index screen. The behaviour should stay the same: open the store page if something can handle it, otherwise do nothing. It should live in one place that subclasses share, so the copies can't drift apart.

Right now BaseClassActivity's navigation handler builds market:// intents for rating the app and for the publisher search. It wraps each startActivity call in its own try block that catches ActivityNotFoundException and does nothing with it. SurahIndexActivity extends BaseClassActivity and repeats the same pattern twice, in the rate dialog's onClick and in another publisher-search handler. That is four copies of the same silent fallback. I'll add one package-private method on the base class that takes the intent, starts it, and swallows ActivityNotFoundException. Every call site then becomes a single line. Because the subclass inherits it, SurahIndexActivity can call it from its anonymous listeners with no qualifier, and it no longer needs its ActivityNotFoundException import. Putting it on the base class suits this better than a static helper, since it needs an Activity context for startActivity anyway.

Behaviour must not change. On a device with no store app, nothing should happen and nothing should crash. In the rate dialog, the SharedPreferences edit after the launch must still run whether or not the launch succeeded. A test should pin down both points: a missing handler is swallowed, and the code that follows still runs. The base class probably still needs its own ActivityNotFoundException import for the new method.